Several Kotlin files import ScreenUtils2 under the alias DensityUtils2. This hides which utility is actually being called and suggests a separate density helper that does not exist. In some files the class is imported twice, once with the alias and once without. Callers should use ScreenUtils2 by its real name everywhere. Behaviour should not change.

In this adapter, NewerTaskAdapter imports app.util2.ScreenUtils2 as DensityUtils2. It then calls DensityUtils2.dpToPx(context, 2f) twice to offset the ad_hint drawable's top and bottom bounds by 2dp. That moves the icon down without changing its height. The alias is the only problem. Anyone reading the file goes looking for a DensityUtils2 class that does not exist. DailyTaskAdapter makes it worse by importing ScreenUtils2 both aliased and plain. The fix is to drop the alias and call ScreenUtils2.dpToPx directly. The method and its arguments stay the same, so the icon offset and the click span on the trailing space are unchanged.

I prefer this to adding a real DensityUtils2 wrapper, because a wrapper would only keep two names for one helper. The same cleanup is needed in DailyTaskAdapter, LocalCourseActivity, MyLearningActivity and InternationCourseActivity. InternationCourseActivity calls dp2px, not dpToPx, so I keep that method name as it is. LocalCourseActivity also aliases RefreshLayout as RefreshLayoutConfig, and I can remove that alias there too. Since nothing changes at runtime, the main check is that the project compiles with no remaining DensityUtils2 references. A quick visual check that the hint icon stays 2dp lower would confirm the layout is the same.